A composable lambda class lacks a way to render a single lyrics script item in a scrape history list. Callers need to build a renderer that takes the item, the current search query, a selection callback and a click callback, and that draws the item through the existing script-item UI. Without it, the history screen cannot show these entries.

This class implements Function2 and dispatches its invoke on an integer kind. Each constructor stores its arguments in the capturedK/L/M/N slots, and each case reads them back out and calls a composable. Kind 7 has no constructor and no case yet, so nothing can produce or draw a script-item entry. I'm adding a constructor that takes an LxScriptItem, a query String, a Function1 and a Function0. The Java signature would probably collide with an existing overload, so I add a trailing int that is ignored and say so in a comment. I store source in M, query in N, onSelect in K and onClick in L.

Case 7 has to read those slots in exactly the same order. Then it calls sv2.c with the composer and dx2.A(9), like the neighbouring cases that pass a changed-flags value. That order is the easy mistake to make here, so a test should build the object and invoke it with a composer. It should check that the item, query and callbacks reach the script-item composable unswapped. Call sites elsewhere need to pass the extra int.